The page seek bar has two extra positions beyond the page count, so the knob does not sit on the page being shown. Touching the knob and releasing it without moving can also jump to the wrong page. The bar should have one position per page, and a tap on the knob should show the current page and leave it as it is.

Today `setSeekBar` sets the max to `_nImageCount + 1` and the progress to `_nImageCount + 1 - nIndex`, reversed for right-to-left reading. That gives two positions with no page behind them. `onStopTrackingTouch` quietly clamps them, and a comment there says progress at or near the max gives idx -1 or -2. I want the max to be `_nImageCount - 1` and the progress `_nImageCount - 1 - nIndex`, so page 0 sits exactly at the max. The stale comment about -1/-2 goes. I keep the `idx < 0` guard, because it costs nothing and still protects against bad input.

The second fault is that `idx` is probably set only in `onProgressChanged`. A touch with no drag never sets it, so the page chosen on release is left over from before. Rather than re-deriving the page in `onStopTrackingTouch`, I have `onStartTrackingTouch` call `onProgressChanged` with the current progress. That updates the overlay label and `idx` in one place.

The test should use four images with `nIndex` 2 and check that the max is 3 and the progress is 1. On start tracking the label should read "page : 3/4", and after stop `nIndex` should still be 2.